The quick-login action's callback and response helpers are hard to read. Locals and parameters carry meaningless names such as `str`, `z`, `jSONObject` and `e2`. A redundant `"" +` prefix sits on the result summary string, and there is an unnecessary cast on the toast call. Anyone tracing what goes back to the web page, such as the `hasJumpToAd` flag or the 404 response, has to decode these names first. I want the helpers to read clearly, with descriptive names. Behaviour must not change: the same JSON keys and values, the same logs and events, and the same PatchProxy hooks.

Today the verify callback builds a summary string from the content, operator, secure number, code and new-user flag of `verifyResult`. It logs that string with `Log.e` under "proLoginPhoneNum" and with `YKLog.i`. When `getZybss()` is non-empty, it also passes the string to `EventLogger.logEvent` as the "msg" value. `respondSuccess` takes a boolean named `z` that ends up under the "hasJumpToAd" key. It builds a `JSONObject` named `jSONObject` with code 200, an empty msg, isNewUser and hasJumpToAd, and hands it to `jsCallback.onResponse`. `respondNotFound` does the same with only code 404. The names carry no meaning, so a reader has to infer from the JSON key that `z` means "has jumped to ad".

This is purely a readability need. I'll rename the summary to `resultSummary`, the boolean parameter to `hasJumpToAd`, the JSON objects to `response`, and the caught exceptions to `e`. I'll drop the leading `"" +` on the summary. It adds nothing, because the first operand is already a string literal, so the concatenation result is identical. I'll also drop the `(CharSequence)` cast in `ToastUtils.show("")`. That one needs care. If `ToastUtils.show` has overloads where a bare String literal would be ambiguous or would pick a different method, removing the cast changes behaviour or breaks compilation. I still need to check its overload set. If only a `CharSequence` overload, or a clean String overload, exists, dropping it is fine.

I'm keeping the renames to names that are private to these methods. A parameter name is not part of the method signature, so renaming `z` touches no callers. Everything passed to `PatchProxy.proxy` must stay the same: the argument array with the boolean boxed as a Byte, the ids 18132 and 18134, and the class arrays. Only the variable name inside the Byte expression changes. An alternative would be a broader cleanup, such as extracting a shared helper for building the response JSON or changing the summary's format. I'm not doing that, because the summary text goes into logs and the analytics event. Changing its content or the response shape would affect things outside this file, and the goal here is no behavioural change.

Edge cases are few. `verifyResult` is still checked for null before the summary is built. The empty-zybss path still falls through to `respondNotFound`. The JSONException handlers still only print the stack trace and then send whatever was put so far. Nothing else in the project should need to change. The renamed parameter and locals are private, and the method names `respondSuccess`, `respondSuccessNoAd`, `respondNotFound` and `fetchUserInfo` stay as they are.

A test should pin down the exact payloads. `respondSuccess` with true and with false must give code 200, msg "", the current isNewUser, and the matching hasJumpToAd. `respondNotFound` must give only code 404. With a stubbed verify result, the summary passed to the logs and to `EventLogger` as "msg" should equal the concatenation of the labelled fields with no extra prefix, the same text as before.